The engine's cache key still takes the old decoder, transcoder, transformation and encoder types. The load pipeline now hands out ResultSource, Converter2, ResourceEncoder and Transformation objects, so the engine cannot build keys from what a request supplies. Keys should accept those types directly.

EngineKey holds final fields typed as KeyOptions, Transcoder, Transform (twice) and ResultEncoder, next to the key string, source, width, height and a CacheKeyProvider. The load provider and codec set now expose ResultSource for the file and source decoders, ResourceEncoder for the encoder and Converter2 for the transcoder, and the request builder holds a Transformation for the request's transformation. So the constructor no longer matches what Engine is given. I will retype the fields and constructor parameters to those types and keep the existing names and argument order, which limits churn for callers. I will not add adapters around the old types, because that only keeps a second set of interfaces alive. The names now read oddly: "options" holds a Transformation, "signature" an encoder, "decoder" a transcoder. I leave renaming for later.

The class comment says both caches rely on every field being final, so all the new fields stay final. Code that reads ids from these fields in equals, hashCode or the digest probably needs checking, to confirm the new types offer the same id accessors. Engine's call site must pass the two ResultSource arguments in the right slots, since the types alone will not catch a swap. A test should show that two keys built from the same provider parts are equal with equal hashes, and that changing the transformation or either decoder changes the key.